The WeChat payment result broadcast action is written out as the literal "wechat_payment_action" in each activity that listens for it. If the sender's action and a receiver's filter drift apart, payment results silently never arrive. All of them should use one shared definition so they stay in sync.

Right now WebActivity.registerWxReceiver builds its IntentFilter from the literal "wechat_payment_action" and registers WechatPayReceiver through LocalBroadcastManager. VipMallNextActivity and OrderDetailActivity do the same with their own copies of the string. The comment in OrderDetailActivity already warns that the sender has to use exactly this action. Nothing but matching text ties the receivers to whatever sends the broadcast, probably the WeChat callback in the wxapi package. A typo or rename on either side would go unnoticed at compile time, and the payment screen would simply never hear back.

So I'll refer to a single ACTION_WECHAT constant in the wxapi package from all three receivers, and update that comment to name the constant. Whatever broadcasts the result still needs a look to confirm it uses the same constant, or the mismatch risk remains. The value itself shouldn't change, so current behavior stays the same. A test should check that the sender's action equals the filter every receiver registers.